Screen view models currently sit on two or three intermediate base classes, and each one names the same three hooks differently: getPresenter/getViewState/view, getStateHolder/getLoadVM/loaderComponent, and onCleared/clear. Code that handles screens generically cannot treat them the same way, and every new screen adds another naming variant. All screen view models should extend one common base and expose the same accessor and teardown names.

Today ScreenViewModel extends ViewModelWithState and overrides getPresenter, getStateHolder and onCleared. Other screens in the same area either extend ViewModelWithState or extend a ScreenViewModel that uses loaderComponent/view/clear or getLoadVM/getViewState. The three hooks mean the same thing everywhere: the item the screen shows, the loader or state holder behind it, and the teardown that clears children and then the base. Only the names differ. I am going to move every screen onto ViewModelBase and adopt getItem, getLoader and release as the shared names. I could keep ViewModelWithState as an adapter, but that keeps two vocabularies alive, so I drop it. ViewModelBase probably has to declare these three methods. That still needs a look, because the @Override annotations only compile if it does.

In this class only the signatures change, plus the super call, which becomes super.release(). The screenType switch stays as it is: case 0 casts childViewModel to PresenterHolder, and the default branch casts it to ListState. The clearing order also stays as it is: child first, then stateHolder if it is non-null, then super. Children and stateHolder are still cleared through their own onCleared, which is fine as long as those types keep that method. Every caller of the old names and every other subclass has to be updated along with this. A test should check that release clears the child, then the state holder, then the base, in both screenType branches, and that it tolerates a null stateHolder.